In the in-app web view, tapping a download link crashes the whole app whenever no installed app can open that link. Instead, the app should stay open and simply not start the download, so users don't lose their place over one unhandled link.

Right now the download listener on the WebView builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the lambda, so it probably takes down the activity and the app. The cause is the assumption, stated in the existing comment, that some app always handles ACTION_VIEW for the link.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, with a comment saying the download just doesn't start. I could check resolveActivity beforehand, but on newer Android versions that depends on package visibility rules and can report false negatives. Catching the exception is simpler and covers every case. I'm catching only that specific exception so other failures still surface. A test should fire a download on a device or emulator with no matching handler and check that the activity stays alive, and that a handled URL still launches the viewer.